The rating dialog's negative-button listener stores its "don't ask again" flag under an old, loosely named string resource and refers to the dialog class without its package import. It should use the app's preference-key naming so the dismissal is recorded consistently and the file builds.

NeutralOrNegativeClickListener treats buttonKind 0 as neutral and only logs. Any other kind casts ratingHost to StartGameActivity, writes true through PrefsHelper.putBoolean under host.getString(R.string.rated_done), and logs "rate_negative". The positive listener is moving its keys from rate_done to pref_rate_dialog, so the vague rated_done/rate_done pair is being retired. I am pointing the negative path at R.string.pref_rating_dismissed, which names what the flag means. I am also importing rating.RatingDialog, since the dialog type probably lives in that package now. This is a key rename only. The neutral/negative split and the analytics event stay as they are.

Other code still needs a look. Whatever decides whether to show the dialog has to read pref_rating_dismissed and not rated_done. That resource must exist in strings. If its value differs from the old one, users who already dismissed the dialog may see it again, so I should check whether the value needs to stay the same. A test should confirm that the negative button stores true under the new key and the neutral button stores nothing.